In OtaUpgradeActivity, joinUpgrade copies the upgrade presenter field into a local alias and then works through that alias. The extra name only adds noise to a short method. It should read directly against the field, with unchanged behaviour, in line with similar tidy-ups elsewhere in the UI code.

Right now joinUpgrade stores upgradePresenter in a local named presenter. It then calls getUpgradeInfo on that local and sets its upgradeContext from upgradeContextSource.getValue(), cast to UpgradeContext. The local is only used on the next two lines, so it is just an alias for the field. Dropping it and using upgradePresenter directly gives the same calls in the same order. The one edge case is whether the field could be reassigned between those two statements. Nothing between them does so, so reading the field twice gets the same object the alias held.

I keep the local link, because the connect callback captures it and checks it with instanceof BleTransport. Inlining it would mean calling getUpgradeInfo more than once. No imports change here. A test should confirm that connect is still reached with the same link and that upgradeContext is set before connecting.